In the subtype checker, the two static helpers `equalTypes` and `areArgumentsSubtypes` keep the type system context in locals named `c2` and `c1`. The names say nothing, and they differ between two functions that hold the same object. Anyone reading the constructor, nullability or variance checks has to trace back to the top of the function to see what `c2` or `c1` is. I want this context to have one clear, matching name in both helpers. The logic and results must not change. This is readability only, so later work on these checks is easier.

Both helpers start by reading `lg.typeSystemContext` into a local. After that, almost every step calls through it. `equalTypes` uses it for the denotable-simple-type test, `lowerBoundIfFlexible`, `areEqualTypeConstructors`, `typeConstructor`, `argumentsCount`, `hasFlexibleNullability` and `isMarkedNullable`. `areArgumentsSubtypes` uses it for `typeConstructor`, `size`, `parametersCount`, `getArgument`, `isStarProjection`, `argumentType`, `get`, `getVariance` and `getParameter`. It also passes it to `checkCapturedStarProjection`. So this one local appears on nearly every line. Calling it `c2` in one function and `c1` in the other makes it look as though two different things are in play.

I will name it `context` in both functions and change every use. Nothing else changes. The quick path in `equalTypes` still applies only when both types are denotable simple types. It still returns false when the constructors differ. When there are no arguments, it still returns true if either side has flexible nullability, or if the nullability of the two lower bounds matches. In `areArgumentsSubtypes`, these all stay the same:
- the size and parameter-count guard
- skipping star projections
- the variance handling
- the two `checkCapturedStarProjection` calls for INV
- the depth check against 100

I am not renaming the other short names here: `lg`, `hg`, `fr` and the `d` alias in `equalTypes`. `lg` is used beyond the context lookup, for example `lg.isErrorTypeEqualsToAnything` and `lg.argumentsDepth`. The parameters are probably part of how callers see these `@JvmStatic` functions. If any Kotlin caller uses named arguments, renaming a parameter would break it. I would have to check all call sites first. I am keeping this change to locals only, so it cannot affect callers.

The one thing I must check is name clashes. Before renaming, I need to confirm that no other `context` is already in scope in these functions. That could be a member, a constructor property of `SubtypeChecker`, or an outer declaration. A new local would shadow it without any warning. Since these live in a companion-style static scope, a member clash is unlikely. Still, I will look at the whole enclosing class and at the parts of both functions that are not in front of me, for example the body after the depth check, so no `c1` or `c2` use is missed. If one were missed, the code would not compile, so the compiler catches that case.

Other files are getting the same kind of cleanup: unclear locals get descriptive names. `MusicTaskLambda`, for example, now uses `byte` in its hex-formatting branches. That has no link to this file beyond the shared aim, and nothing here depends on it.

For tests, behaviour must stay exactly the same, so the existing tests for these two helpers should pass unchanged. If the quick path in `equalTypes` has no direct test, one is worth adding:
- two simple types with different constructors are not equal
- the same no-argument type with different nullability is not equal
- the same case with flexible nullability on one side is equal

For `areArgumentsSubtypes`, a test should cover these cases:
- a star-projected super argument is accepted
- a use-site variance that conflicts with the declared variance returns whatever `isErrorTypeEqualsToAnything` gives

These tests protect the logic the rename passes through.